The scroll exposure check in ScrollTracker repeats the same block five times, once for each section (content, title, phrase, liked exercises, footer). Each block logs the section once it becomes fully visible and marks it as logged. The copies are noisy and easy to get wrong when a section is added or edited. I want the check written once and used for every section, with the logging behaviour left exactly as it is.

Right now the scroll handler returns early when the context is missing, when tracking is paused, or when there is no host. Otherwise it creates an ExposureTracker and runs five near-identical if-blocks. Each one checks a per-section flag and isFullyVisible on the matching container view. If the flag is unset and the view is fully visible, it calls logEvent with the section name and sets the flag. The only differences between the blocks are the flag, the view and the string, so a copy-paste slip, such as setting the wrong flag, would go unnoticed.

I'll pull this into one private helper. It takes the current flag, the nullable view, the section name and the shared ExposureTracker, and returns the new flag value, which the caller assigns back. I'm passing the flag in and returning it rather than using references to the properties or a map of flags. That keeps the existing Boolean fields and their names unchanged, so nothing else that reads them is affected.

The helper must keep the same short-circuit order: when the section is already logged, skip isFullyVisible and return true. Null views still go through isFullyVisible as before. A test should check that each section is logged exactly once across repeated scroll calls, that a partially visible or null view logs nothing and keeps its flag false, and that nothing is logged while paused.